Kotlin call sites still reach ViewModel and adapter state through Java-style getter calls such as getLive() and isEditMode(). Those state holders are moving to Kotlin properties, so the activities and fragments that use them need to read them as properties, and should keep compiling and behaving as before.

Right now ChannelSelectActivity reads its adapter's edit state with mAdapter!!.isEditMode() when the title bar's left button is tapped. If there is no adapter or it is not in edit mode, that path calls closeChannel(-1); otherwise it calls finish(). The activity also subscribes to mViewModel.getLive() and finishes whenever that emits. The adapter and ViewModel probably now expose these as Kotlin properties (isEditMode, live), so explicit getter calls no longer fit. I'll switch to property syntax and keep the same logic: the null check, the -1 argument, and finish() on each emission.

The same rename reaches other screens: ugcDetailLiveData, myMcnLive, menuChild, influence, and live in BlFDetailActivity. HomeFragment's menuLive observer type also narrows from MutableList to List, so mMenuData's declared type probably needs a look. A test should confirm that leaving outside edit mode still calls closeChannel(-1), and that the live emission still closes the screen.